The Dagger-style factories in the analytics and payment code depend on two interfaces with unclear names, `d.c.e_2` and `f.a.a_2`, instead of the standard dependency-injection types. This makes the factories hard to read and hard to wire into a normal Dagger graph. Each factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Its behaviour and its public `create` signatures should stay the same apart from those types.

AnalyticsTrackerFactory implements `e_2<AnalyticsTracker>` and holds two `a_2` fields, one for AppsFlyerParamsBuilder and one for ProductPriceHelper. The constructor and the static `create` take the same `a_2` types. From how the code uses them, `e_2` acts as the factory contract and `a_2` as a provider with a `get()` method, but the names say nothing about that. The clean fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Adding adapters or aliases around the odd names would only hide the problem. For this file that means changing the two imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The constructor body and the javadoc about fresh pending-event queues on each `get()` stay as they are.

The same replacement has to go into the sibling factories: ProductEventFactory, TrackingConfigFactory, EventFactory, SessionFactory, PaymentRequestFactoryProvider and JobDispatcherSenderFactory. Every caller that builds them with `a_2` instances will then need updating, which I still need to check. One edge case needs care. JobDispatcherSenderFactory also refers to `com.firebase.jobdispatcher.e_2`, which is a different type and must keep its fully qualified name, not be renamed by the sweep. A test should confirm that `create` accepts plain Providers and that successive `get()` calls return distinct trackers.